The transfer-in screen no longer builds against its view model and layout binding. The fragment still reads the view model's submit flag, current holding, available amount, refresh signal, selected currency and currency logo under names the view model no longer appears to use. It also fills the bar and day rows through a helper that their containers apparently no longer offer. The fragment should work with the current view model and layout again, with the same amount validation, hint messages, logo loading and time-add-rate bars. Nothing the user sees should change.

The fragment does three things with the view model. It watches the amount field and sets a boolean and a hint text. It re-renders the time-add-rate bars whenever a refresh observable changes. It loads the currency logo into `ivLogo` whenever the logo observable changes. It reaches these through `canSubmit`, `userHold`, `availableAmount`, `refreshFlag`, `selectedCurrency` and `currencyLogo`. The view model now seems to expose them as `allow`, `user_current_hold`, `available_all`, `flag`, `listDTO` and `img`. I still need to check each one against the view model class so I don't bind to the wrong observable. The neighbouring fragments are being moved to renamed view model members in the same way, so this looks like one consistent renaming, not a change in behaviour.

The fix is to point every reference in this fragment at the current names and leave the logic alone. The amount watcher keeps its structure. An empty field sets the flag false and clears the hint. If `min_value` is greater than the holding plus the entered amount, the hint shows the Operation_0317_B27 message and the flag goes true. Otherwise, if the available amount is less than the entered amount, the hint shows Operation_0317_B14 with that amount and the flag goes true. In every other case the flag goes false and the hint clears. The catch for non-numeric input stays as it is. The nearby comments still say "canSubmit" and "refreshFlag". They describe the same behaviour, so they don't block anything, but they will read slightly off against the new names.

The second break is in `renderTimeAddRates`. It hands the built bar views and day labels to `barContainer.setViews` and `dayContainer.setViews`. If those containers are now ordinary view groups in the layout, that helper is gone. I could add such a method back in a custom view, but that would put back a component just to keep one call site working. The standard view group calls do the job: clear the container, then add each view in list order. After that, `requestLayout` stays as it is.

Clearing first is the important part. The refresh callback rebuilds every bar from `getTimeAddRateList()` each time the flag changes. If I only appended, bars and day labels would pile up on each refresh. The order of `viewList` and `textViewList` has to be kept, so the bars stay lined up with their day labels, including the final label built from Web_Simulation_A7. An empty rate list should still leave the final Web_Simulation_A7 label in the day container and cause no error. I should also check that the built views have no parent yet, because `addView` fails on a view that already has one. The lists are created fresh inside the method, so this is probably fine.

The layout XML may also bind to the flag and hint, probably to enable the submit button or show the warning. That needs a look so it refers to `allow` and `input_hint` and not the old names. The same goes for any other screen that shares this view model.

A test should check the watcher outcomes through the new fields. An empty input gives false and an empty hint. With a minimum of 100 and a holding of 30, an entry of 50 sums to 80 and shows the minimum message with the flag true. An amount above `available_all` shows the B14 message with the flag true. A valid amount clears both. A second check should fire the refresh flag twice and confirm that each container holds exactly one set of views afterwards. A third should confirm that a logo change still reaches `ImageUtils.loadCircleImage`.